After editing or deleting an address and coming back to the address list, the list still shows the old data. Only adding an address refreshes it. The list should reload after an edit or a delete too, so users see what they just changed.

Right now onActivityResult in MyAddress calls UserAddressService.getMyAddress only when requestCode is 1006, the add flow. It does this for any resultCode, even a cancelled add. The edit path uses request code 1003, and the comment says outright that 1003 does not reload. Returning from AddressEdit after an update or delete therefore leaves the stale list on screen. The reloaded list arrives later as a "ToSelectAddress" event in onEventMainThread, so asking for it again is all that is needed. The simplest fix is to widen the condition to 1006 or 1003 and keep ignoring resultCode, as the add flow already does. A cancelled edit then costs one extra fetch, which is harmless. I could instead check for RESULT_OK and the "refresh" flag that AddressEdit now sets, but that would change how add behaves.

MyAddressMgr has the same handler and needs the same change. Both sets of comments should be updated to match. A test should start the edit flow with 1003, return, and check that the list is fetched again and shows the edited or deleted entry.